Several view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView), and the same goes for the title layout and the web activity. The casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the SSPTitleLayout constructor, backImg and titleText are assigned through explicit casts to ImageView and TextView. statusView and titleRow, right beside them, are already assigned with no cast. Since findViewById is generic on the target type (API 26 and up), the compiler infers the type from the field, so the casts do nothing. I'll drop them so all four lookups look alike. The same pattern appears in YxExtActivity.init for the SSPTitleLayout lookup, and in YxAdWebActivity.initWidget for the ViewGroup, SSPTitleLayout and SSPProgressWebView lookups. Those get the same edit.

This is safe only if the project compiles against an SDK where findViewById is generic, and that is probably true because statusView already compiles without a cast. There is no change at runtime: a wrong id type still fails with a ClassCastException at the assignment. Nothing new needs a test. A build plus a check that the title bar and the web page still render is enough.